In OrdersAccountView, the public method `isLdBit(boolean)` is named like a getter but actually switches the view between the orders list and the LdBit details list. It also has the same name as the field it sets. Give it a name that says it changes what is shown, so callers aren't misled.

Today `isLdBit(boolean ldBit)` assigns the `isLdBit` field and then calls `showList()`. It is called from the two tab click listeners, with false for `ordersTab` and true for `ldbitTab`. UserCenterPopupWindow also calls it, passing whether `operateCount` equals `OPERATE_JUMP_LDBIT_DETAILS`. At those call sites the "is" prefix reads like a query returning a boolean, which hides the fact that the call redraws the list. The method also shares its name with the field, which makes the code harder to follow. I'll rename the method to `showLdBit` and leave the field `isLdBit` alone, because the field really does hold a state flag. The body stays exactly as it is.

The other place that has to change is the caller in UserCenterPopupWindow. Since the method is public, I still need to search the project for any other callers before renaming. Nothing about behaviour changes, so a test only needs to confirm two things: `showLdBit(true)` and `showLdBit(false)` still set the flag and rebuild the list, and the project compiles with no references left to the old name.